The helper class in `util` that holds the support request list's chat icon is named `ReportIcons`. The name suggests a general collection of report-related icons, but the class holds one thing: the chat bubble. The request rows cache that bubble, and the empty "no requests yet" state shows it too. The plural, generic name misleads readers about what the class contains and where new icons belong. Rename it so the name says it is the chat icon holder, and keep the screen's look and behaviour exactly as they are.

`ReportContent` draws the support request list. If the list is empty, it passes `ReportIcons.emptyIcon()` to `w1.s_2.g` together with the English or Persian "no requests yet" text. Each row reads the cached `ReportIcons.chat` vector. If that is null, the row builds the AutoMirrored chat bubble in place with the path builders and stores the result back into `ReportIcons.chat`. Then it hands the vector to `w1.s_2.j`. The class's own doc comment says it is "the chat icon of the support request list." It has only a `chat` field, a private constructor and `emptyIcon()`. The name `ReportIcons` promises more than the class holds.

I rename the class to `ChatIcon` and leave its members as they are. That means the file moves to match, the constructor is renamed, and every reference in `ReportContent` is updated: the import, the empty-state call, the read of the cached field and the assignment after building. I considered moving the field and method into `ReportContent` instead. I'm keeping the separate holder because the empty state and the rows share one cache. The builder logic and the lazy-init check stay exactly as they are. Other files may also import `util.ReportIcons`, so I still need to search the project for any remaining references before building.

Nothing about behaviour should change. Rows still build the vector once and reuse it, and the empty state still shows the same bubble with the same localized text. A test should check that an empty list renders the empty-state message with the icon, and that a non-empty list renders its rows with the chat icon. It should also check that `ChatIcon.chat` is filled after the first row and reused after that.